When a web page asks the app for its location before the app has any location fix, it gets "定位失败" (error 1) straight away. A fix is requested in the background, but the page never hears about it, so the first call always fails and the page has to guess when to ask again. That first call should instead be answered with the real city, latitude and longitude once the fix it triggered arrives. The web bridge test should cover this cold-start case, not only the case where a fix already exists.

Right now `locationGet_call` builds its answer from whatever `BDLocationManager` holds. With no successful fix it answers error 1, "定位失败", and calls `manager.requestLocation()`. Nothing links the fix that comes back to the page that asked for it. The test hides this. It pushes a `BDLocation` into `onReceiveLocation` before calling `js.locationGet("loc")`, so it only covers the case where a fix already exists, and it uses the Baidu type directly for that.

I'm letting callers of `BDLocationManager` register a one-shot listener with `requestLocation`. The manager keeps these in a waiting list. In `onReceiveLocation` it copies the list, clears it, and then notifies each listener, so a listener that asks again starts a fresh round. The bridge splits answering into `answerLocation(callback)`. It answers at once when `isLocateSuccess()` is true and otherwise waits for the listener. I capture `callBack` in a local first, because the field may be reassigned by a later page call before the fix comes in. If the fix that arrives is not a success, the page still gets the "定位失败" answer rather than silence. A waiting list in the manager is better than making the page retry or polling on a timer, because a fix already flows through one place.

For the test I clear `mCurrentLocation` so the no-fix path runs. I feed the fix through the `app.location.*` system properties, which the test's location client probably reads; that still needs a look. The properties are cleared in a `finally` block so they can't leak into other tests. I grant the permission, call `locationGet`, and idle the main looper with `ShadowLooper`. The test then checks that the same "loc" callback gets the Beijing data with error 0.